When a page in the in-app WebView starts a download and no installed app can open the link, the activity crashes with an uncaught exception. The download should instead be quietly skipped, so the user stays on the page and keeps browsing.

The DownloadStartListener in WebViewActivity ignores size, MIME type and headers. It wraps the URL in an ACTION_VIEW intent and calls startActivity directly. Its own comment says that if no app handles ACTION_VIEW, startActivity throws ActivityNotFoundException. Nothing catches that exception, so on a device without a suitable viewer (for example, no browser, or a restricted profile) the download tap brings the whole screen down.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The comment gets updated to say the download is skipped. Another option is to check resolveActivity first. I'd rather catch the exception: it is the documented failure, and it avoids package-visibility queries that can wrongly report "no handler" on newer Android versions. Showing a toast would be friendlier, but the stated goal is only to skip. A test should fire onDownloadStart with a URL that nothing resolves and assert that no exception escapes and the activity stays alive.